AddPaymentMethodActivity reads the required list of payment methods from its launch intent and passes it on with `toList()`, but `getStringArrayExtra` returns a nullable array, so this call is not valid Kotlin as written. The code should compile, and the comment should still be accurate.

At the end of setup, AddPaymentMethodActivity reads EXTRA_LIST_OF_PAYMENT_METHODS with `intent.getStringArrayExtra`. That call returns a nullable `Array<String>?`. The code then calls `toList()` directly on it, which is not a valid call on a nullable receiver. The comment next to it says the extra is required and that a missing array fails at `toList()`. That is the behaviour being aimed for: fail fast, not quietly carry on with an empty list.

I keep that contract and assert non-null with `!!` before `toList()`. A missing extra then throws a NullPointerException at that spot. I don't use `orEmpty()` or `?.toList() ?: emptyList()`, because those would hide a caller bug behind an empty payment method list. I also update the comment so it says the failure happens at the `!!`. A test should launch the activity with the extra present and check that `fillPaymentMethodsList` gets the same items in the same order. It should also check that leaving the extra out fails right away.